`TextStyleKt.mergeTextStyle` compares the requested foreground color and background against the existing style through a `ComposeJvm.colorEquals` helper. That helper doesn't fit the set of Compose bridges the rest of the code is moving to, and it needs to go. Both color checks should compare packed color values using the equality that `Color` itself provides. This matters because merging must still return the style unchanged when nothing differs, and must build a new style only when a color really changes.

`mergeTextStyle` returns the incoming style untouched unless at least one given attribute differs from it. Two of those checks are about color. The foreground color is compared only when `brush` is null and `color` isn't the unspecified marker 16L. The background is compared only when it isn't 16L. Both comparisons currently go through `ComposeJvm.colorEquals`, handed the raw long and the style's stored color.

The other call sites are being moved onto a defined set of `ComposeJvm` bridges: `card`, `stroke`, `drawPath$default`, `multiMeasureLayout` and similar. I expect `colorEquals` is not meant to be one of them, though I still need to check that nothing else relies on it. Color equality is a plain comparison of packed values and involves no composable or inline-class mangling. So there is no reason for a bridge here, and I call the equality method on `Color` directly. It is `Color.m`, an unclear name, but it takes the two packed longs. Wrapping each value and comparing objects would add allocations for no gain.

The 16L guards and the `brush == null` condition stay exactly as they are. An unspecified color must never trigger a merge. When a brush is given, the foreground color is ignored. Nothing else in the long condition changes.

A test should pin down three cases. Passing the style's own color and background returns the same instance. A different color, or a different background, produces a changed style. Passing 16L for either leaves the style untouched whatever the stored color is.